The mixing code still accepts a separate stereo gain object with `left`/`right` fields. Per-channel left and right gains are meant to come straight from the deck channel, as `leftGain`/`rightGain`, so that the mixer and channel state read one source instead of a parallel type. Mixing, clamping and panning behaviour must not change.

Right now `ChannelState.setMixTargets`, `setMixTargetsClamped` and `setPanTargets` take a `StereoGain` and read `gain.left` and `gain.right`. `setMixTargets` scales each value by the track and by 3.0517578e-05F to get the targets. `setMixTargetsClamped` caps the track at 32768 before delegating. `setPanTargets` picks its aims based on the `left` and `in` flags. I want these methods to accept a `DeckChannel` and read `leftGain` and `rightGain`. I am not keeping a conversion step that copies the deck's gains into a `StereoGain`, because that would keep two copies that could drift apart. Only the parameter type and the field reads change. The arithmetic, the 32768 clamp and the change-detection return value stay as they are.

`ChannelMixer` has to move along with this change. That covers `applyGain`, `updateChannel*`, `updateBoth`, `updateBothSwapped` and `dispatch`. Any remaining uses of `StereoGain` elsewhere probably still need a look. A test should check two things for a given `DeckChannel`: the targets match the old values for the same gains, and the clamped variant caps the track above 32768.